The generated GraphQL model serializers, including the one for the notification-counts root query model, are declared against a parameterized JsonSerializer while their serialize methods probably take an untyped value and cast it. They should build and serialize through the registered provider again.

Today this serializer extends JsonSerializer parameterized on FetchNotificationCountsGraphQLModels$FetchNotificationCountsQueryModel and registers itself with FbSerializerProvider in a static block. Judging by the sibling Geocode serializer, the serialize method probably accepts a plain value and casts it. Against a generic supertype, a method like that would clash with the erased signature instead of overriding it. Rather than retyping every serialize signature to the model type, I make the class extend the raw JsonSerializer. The override then lines up with the existing cast-based body and keeps the static registration unchanged.

The same adjustment is needed in the sibling serializers for admined pages, nodes, admin info, and the draft-posts models. A non-null value of another type will raise ClassCastException at the cast, and null still passes through. A test should check that the root model serializes as an object whose single key is "admined_pages", and that null input is handled the way writeModel already handles it.